The cashier tests leave much of the payment flow unchecked. No test declines a later password-free offer, and none covers the Wangfujing and MSE pay results. The web-page, digital-wallet and QR-code channels are not tested, and neither are bound and new bank-card rows, the server's short-balance dialog or the order timeout. Breakage in any of these would pass unnoticed. I want tests for each of these paths, checking what the user sees and what reaches the server. The row lookup must also skip rows the user cannot see, such as channels hidden until "更多支付方式" is opened.

The existing tests find a list row with `row`, which keeps the first row whose name TextView has visibility VISIBLE and matching text. That check looks only at the view's own flag. A channel row under a collapsed or hidden parent can still report VISIBLE on its name view, so the lookup can return a row that is not on screen. Once the tests work with channels that only appear after "更多支付方式" is opened, this becomes a real risk. I'll switch the check to `isShown()`, which also requires every ancestor to be visible. That way the lookup matches what a user can actually tap.

Several new tests will pick a channel and expand the extra methods, so I'll add two small helpers. `choose` clicks a channel's `payChannelLayout` and waits until its `payChannelSelIv` is selected. `showMore` clicks the `paySwitchTv` toggle and waits until "扫码支付" can be found. Waiting on the selected state, rather than assuming the click takes effect at once, matches how the existing tests already poll with `await`.

For password-free payments, the current test only accepts the offer and checks for 20000 and "开启成功". I'll continue it with a second order on the same user: pay, type the password, wait for a new dialog (not the earlier `offer`) that has `smallAmountCloseTv`, and click it. Then `setWithoutAmount` should have been called twice, the amount should be back to 0, and the toast should read "关闭成功". The dialog-identity check matters because `getLatestDialog` may still return the first offer until the new one appears.

The channel-result test gets a tail covering the Wangfujing and MSE pay results. For Wangfujing, the test only checks the "支付失败" toast and that `payInProgress` stays true, since the comment says the server's order decides. For MSE pay, I can't easily reach the callback's internals, so I'll read `ShadowLog` for the "onReceiveResult" tag and check that the first message contains "retCode：-2". That is weaker than a UI assertion, but it pins down that the cancelled code reaches the receiver.

Next come three new tests. The pay-advance test checks three channels. The web-page channel should open `server.url() + "pay/" + orderId`, and the wallet should open "wallet://pay?orderId=…". The QR sheet should set `pollingEnabled`, show "请使用手机扫码支付 12.50" and call `getPayResult`. Its close button should clear both `payInProgress` and `pollingEnabled`. The bank-card test covers the short-balance case. For a 150000 order, the server's "去充值" button opens the recharge URL. Choosing the bound ICBC card deselects the balance row, and the last `requestAdvPay` request carries the card's contract. I cancel the timer so polling doesn't leak into later assertions. The "添加银行卡支付" row should start `AddBankCardActivity`. The timeout test idles the main looper for 15 minutes plus 5 seconds. It expects the "订单已超时" toast, a "确定" click that opens the pay page, and the activity finishing.

These tests rely on the fake server exposing `offerPasswordFree`, `addCard`, `url()` and a `requests` log. They also need the cashier fields `pollingEnabled` and `payInProgress` and a `cancelTimer` method, reachable from the test. They borrow `find` and `clickRow` from `PayScreensTest`. All of that still needs a look to confirm it exists and behaves as assumed. The tests should pin down what the user sees and what the server receives, not internal call order.